Reminder notifications go out for reminders that are not actually due. A reminder with no due date, stored as 0, gets judged by date against the epoch, so it looks overdue. Reminders at the "not due" stage can also be posted on their first pass or after a week. Notifications should appear only for reminders that are due.

At present, dateDueStage starts from a result of 1 and then builds calendars from dateNotification. When a reminder has no due date, that value is 0, which means a date back at the epoch. So the computed stage likely comes out as overdue, and that wins the Math.max against the odometer stage. The fix is an early return of 1 from dateDueStage when dateNotification is 0L. That way an undated reminder is judged only by the odometer. I am putting this inside the helper, not at the call site, so any other caller gets the same behaviour. dateNotification is a boxed Long, so a null would fail when it is unboxed for the comparison. I need to check whether callers can pass null.

The second problem is in the notification loop. The skip condition only looks at lastShowNotify, whether lastDueStage is below resultStage, and the week interval. That means a resultStage of 1, which is not due, still gets posted when lastShowNotify is 0 or a week has gone by. I will add resultStage == 1 as an unconditional skip. Tests should cover three things: an undated reminder with a low odometer posts nothing; a reminder that is never shown and not due is skipped; a due reminder is still posted on first show, when its stage gets worse, and after a week.